The order reports screen can crash when it is left while its route and client spinners are still loading. Both loaders read the list data on a background thread and only then ask the fragment for its activity, to build the spinner adapters and to post back to the UI thread. If the user navigates away or the fragment is detached in the meantime, that lookup comes back null and the app dies. Leaving the screen during loading should never bring the app down.

Today loadRouteData and loadClientData each start a plain Thread. The thread builds a list with a leading "select" entry followed by Route.listAll or Client.listAll. It then calls getActivity() twice, once as the context for the ArrayAdapter and once for runOnUiThread, which sets the adapter on routeSpinner or spinnerCustomers. Those calls happen whenever the thread reaches that point, which can be after the fragment has been detached. getActivity() then returns null, and the ArrayAdapter constructor throws a NullPointerException on the worker thread.

The fix I'm choosing is to read getActivity() once, on the UI thread, before the Runnable is created, and keep it in a final FragmentActivity local that the thread uses for both calls. This holds the activity reference for as long as the load runs, so the two later uses no longer depend on the fragment still being attached. The alternative is to keep calling getActivity() inside the thread and null-check it. That leaves a window between the check and the use, and it would silently drop the result in the normal case where the fragment is merely slow to settle. Capturing the reference is the smaller change and matches how the other loaders are being handled. One edge case remains: if a loader is ever invoked while the fragment is already detached, the captured value would itself be null, so the call sites, probably in onCreateView or nearby, still need a look. Setting an adapter on a spinner of a view that is gone is harmless.

A test should start loading and detach the fragment before the thread finishes, and assert that nothing crashes. It should also check, on the normal path, that both spinners end up with the "select" entry followed by every stored route or client.